The import script's code is hard to read and maintain, though it works. Many names say little or mislead: one-letter locals, a misspelled "interrestingObjects", a "previous difference" action that stores its target in `nextNode`, and a `setMode` flag called `diff` that actually controls conflict display. The dialog's shell style is built from raw hex numbers, and there are redundant casts, throwaway locals and arithmetic like `6 * 2`. I want the file tidied so its intent is clear, with no change at all in what users see: same dialog style, tree contents, clipboard text, navigation and overlay icons.

This is a behaviour-preserving cleanup, so my main constraint is that every edit keeps the same runtime meaning. Most of it is renaming. `interrestingObjects` runs through `cleanupDiffModel`, `cleanupDiffElement` and `unwantedDiffFeature`. It is only ever a parameter passed down and checked with `contains` while walking up `eContainer()`, so I can fix the spelling in all of them, including the javadoc `@param`. Short names like `l`, `e`, `q`, `d`, `sb`, `nd2`, `set1` and `col2` become names that say what they hold. In the select-only-checked visibility check, the booleans `a`, `b`, `c` become `sameSize`, `allCheckedSelected` and `allSelectedChecked`, and the condition stays the same.

Two renames fix names that actively mislead. `setMode(in, out, diff)` writes its third argument into `showConflicts`, so the parameter should be `conf`. The action holding `nextNode` runs a visit that stops at the current selection and records every non-SAME EObject node it passes before that. What it ends with is the last difference before the selection, so `prevNode` is the honest name. `run` and `getVisibility` only test it for null and select it, and that logic is untouched.

The shell style deserves care. The current value is `super.getShellStyle() & ~0 | 0x4f0 | 0x400 | 0x10`. The `& ~0` does nothing, and 0x4f0 already contains 0x400 and 0x10. As far as I recall, SWT.SHELL_TRIM is CLOSE|TITLE|MIN|MAX|RESIZE, which is 0x4f0, and SWT.MAX and SWT.RESIZE are 0x400 and 0x10. So `super.getShellStyle() | SWT.SHELL_TRIM | SWT.MAX | SWT.RESIZE` gives the same bits. I'll confirm against the SWT version in use rather than trust memory. The overlay offset `6 * 2` becomes `12`, which matches the comment next to it.

The cast and local removals depend on declared types I still need to check. Dropping `(Node)` on `DiffTree.this.getSelection()` assumes the tree is typed on Node. Calling `f_tree.diffStatusChanged()` directly only compiles if `f_tree` is declared as `DiffTree`. `r.getContents().add(me.getValue())` needs the map's value type to be an EObject subtype. `new Node(autosar)` without the GAUTOSAR cast is the subtle one. If Node has overloaded constructors, dropping the cast could pick a different one, so I need to check which constructor the call resolves to now. After `new UI(prj).runAndDispose()`, the `AbstractUI` import may be unused. Inlining `getImage`, the `DirectoryDialog` declaration, `Collections.<Node>emptyList()` and the checked-elements count changes nothing.

Renaming the `TreeVisitOperation` field from `f_tree` to `tree` is the one edit that changes name resolution. Anonymous subclasses, such as the one built in the previous-difference `update` with `f_tree` passed in, used to see the inherited field when they wrote `f_tree`. After the rename, that name refers to the enclosing class's `f_tree`. Where the same tree is passed in, nothing changes. But I have to go through every subclass body and check that none is built on a different tree while relying on `f_tree` meaning the field. The rename also removes the shadowing, which was confusing.

Tests should pin down that nothing changed. The import dialog should open with the same trim, maximise and resize behaviour. Copy All to Clipboard should produce the same indented text, with reference nodes ending in a colon. Previous-difference navigation should still select the nearest differing node above the selection and grey out when there is none. The diff cleanup should still drop empty admin data and changes outside the paired objects. I'd also check that the first visible AUTOSAR root of each resource is still wrapped as a Node, with freshly loaded ones preselected.